The library tests drive MainActivity with performClick and hand-rolled measure and layout calls, so they pass even when a user couldn't actually reach a control. Home's camera and microphone permission dialog can sit over the pages, and a folder list or other view can cover a button, without any test noticing. I want the library tests to click the way a user does: the activity's window is really showing, the permission dialog has been answered, and a tap only lands on a view that is on screen, laid out, and not hidden behind something else.

Right now mainAt signs in, builds MainActivity through create, start and resume, waits for the Home nav state, then forces the requested state. The activity is never made visible, so its views have no real window layout. That's why the video library test measures and lays out the RecyclerView by hand at fixed sizes, and why clicks go through performClick. performClick fires a listener no matter whether the view is shown, sized, or covered. It also skips over Home's permission dialog, which on a real screen would be covering the pages.

My plan is to add visible() to the activity build so the window lays out the way it does on a device. After that I answer the permission request the way the system dialog would. I grant CAMERA and RECORD_AUDIO on the shadow application, then call onRequestPermissionsResult with request code 222, marking both permissions as granted. I'm probably reading that code off MainActivity, so I should check it there. Then I wait for camera_frame_layout to become visible, which tells me Home moved past the dialog. Only after that do I force the state the caller asked for.

For taps, I'll add a tap helper. It waits until the view isShown and has nonzero width and height, then calls the shared tapAsUser helper and idles the looper. tapAsUser lives alongside idName in the app's test package, and the Home, keyboard and screen recorder tests use it too, so a tap that something covers fails the same way in all of them. I'm choosing this over keeping performClick with extra visibility checks, because only a real touch catches overlap. I'll also add firstCard, which waits until the grid has at least one child with a width before returning it, because cards appear asynchronously once the window lays out.

Other places need changes too. VideoLibraryTest drops its manual measure/layout calls and switches to tap. It also asserts that the folder dropdown list is no longer shown once a folder is chosen, which pins down that the closed filter doesn't cover the videos. Every wait in these tests should fail with a clear name instead of hanging.